If the user backs out of the registration or forgotten-password screen after the server has answered a step, but before the screen has handled that answer, the late answer still runs against a screen that is gone. That can touch views, start the next request, save login data or open the next activity from a detached screen, and the app can crash. Leaving mid-flow should simply drop whatever the late answer would have done. The user should land back on the login screen with the app still running and nothing further sent or started.

In ForgetPasswordNewFragment, each success callback for sending the code, checking the code and resetting the password calls getActivity(). If that returns null it returns early, and otherwise it posts a Runnable to that activity's UI thread. The check runs when the callback fires, which may be off the main thread, not when the Runnable runs. The back press happens on the main thread, so the screen can be detached between the check and the run. The Runnable then reads views, starts apiResetPassword or the countdown, or shows a toast and leaves, all on a fragment with no activity. RegisterFragment has no check at all in the matching places: the code-sent handler, the handler that calls registerForHttp with the queue id, and the login success that calls Act.saveLoginData and skip().

The fix is to make the decision inside the Runnable, at the moment it runs on the UI thread. Each of those Runnables starts by returning when getActivity() is null. In ForgetPasswordNewFragment the early getActivity() check before posting becomes unnecessary. I post through mActivity, which is probably the activity reference kept by the base fragment, so posting no longer depends on getActivity() at callback time. Once the local Activity variable goes, the android.app.Activity import goes too. I considered keeping the outer check as well, but it adds nothing, and it gives a false sense that the race is covered. Cancelling the in-flight calls on detach would also work, but it touches the network layer and leaves the same window for answers already queued.

Some edge cases matter. In registration, the login answer can arrive after the server has already created the account. Dropping it means the account exists with the chosen password, but no login data is saved and no next activity opens, and that is acceptable. In the reset flow, dropping the validate-code answer means apiResetPassword is never called, so the old password stays. The countdown timer is only started inside the guarded block, so it is not started for a gone screen either.

The test helper leaveOnAnswer assumes the tapped button asks the target path directly. That holds for sending a code. The confirm button in registration, though, walks through several requests before it reaches the login, and those earlier answers only move forward if the screen gets main-thread time. Before its existing wait loop, the helper needs a first loop that idles the main looper and sleeps. It stops once the path is being asked or the server has answered it, with the same bound of 500 tries. The existing loop then waits, without idling, until the answer is in and no longer being asked. The back press then comes before the screen can handle it.

For registration, the test should leave on the send-code answer and then on the code-check answer, and confirm no account exists yet. It then reopens the screen, sends the code normally, and leaves on the login answer. At that point it checks that the stored password is the chosen one, that no activity was started, and that the login fragment is visible. A small helper that opens the screen and fills in phone, code, both passwords and the agreement box keeps this readable.

For the reset, the test registers an account with an old password and leaves on the send-code answer. It then leaves on the code-check answer, asserts the password is still the old one, and asserts the login fragment is visible. It uses a similar helper to fill in the reset screen.